The location service needs to run under Robolectric tests that start it against a local mailbox server and check the connection status the app shows. Today the service hands the location source a status callback that goes through `reportStatus` on the session, while the tests read status from the session's `statusFlow`. The service also uses `getSystemService` results as if they could never be null, and the compiler probably does not accept that. The service should build cleanly, and status from the location source should end up in the same status flow that the UI and tests watch.

In `onCreate`, the service builds a `LocationSourceImpl` around an `FdroidLocationProvider` and passes `app.session::reportStatus` as its status callback. The new tests cast `app.session` to `SessionImpl` and read `statusFlow` directly. I want the source's reports to write that flow's value, so what the service reports is exactly what the tests and the rest of the app observe. I'll pass a lambda that sets `(app.session as SessionImpl).statusFlow.value`. The cast ties the service to the concrete session class. That is acceptable because the tests already make the same assumption. Whether `reportStatus` is still needed elsewhere is something I still need to check before touching it.

The other issue is the system service lookups. `getSystemService(SomeClass::class.java)` is probably treated as nullable here. The service calls it for `NotificationManager` twice, for `PowerManager` once, and for `ConnectivityManager` in both `onCreate` and `onDestroy`. It then dereferences each result straight away. I could make these safe calls, but that would quietly skip things that must happen. If the notification channel is never created or the network callback is never registered, the foreground service is broken in a way nobody sees. A missing core system service means something is badly wrong, so I'll assert non-null with `!!` and fail loudly.

`FdroidLocationProvider` needs the same treatment for its `LocationManager` field, since it makes the same kind of lookup. Nothing else in the service's behaviour changes. It still starts in the foreground with the location type, still holds the partial wake lock named "where:network", still collects sharing state, and still tears down in `onDestroy`. Robolectric supplies shadow system services, so the non-null assertions should hold under test.

The tests should pin down a few things. Starting the service with location permission granted and GPS enabled should drive status changes that appear in `statusFlow`. Toggling sharing should refresh the source or stop the service. A publisher built on a service from `Robolectric.buildService` should keep its minimum interval, distance threshold, heartbeat and retry timing on a virtual clock. These tests should also show that creating and destroying the service works without null-related crashes.